A firmware upgrade job can fail to stop promptly when it is cancelled from another thread, and it leaves the firmware file open if writing it to the device fails partway. Cancelling should take effect reliably, and the file should be released on every path.

UpgradeJobUnit keeps its run/cancel state in a plain boolean `keepExe`. Probably one thread clears it to cancel while the job's own thread reads it. Without any memory-visibility guarantee, the reading thread may never see the change. Marking the field volatile is enough here, because it is a single flag written and read independently, with no compound update. A lock or an AtomicBoolean would add nothing.

In `writeFile`, the FileInputStream is closed only after `sm.write` returns. If `available`, `read` or the write throws an IOException, the catch prints the trace and the stream is never closed. Any other exception also skips `close`. Opening the stream in try-with-resources closes it on every exit and keeps the existing catch and return values as they are. Tests should check that a cancel from another thread ends the job, and that the file handle is released when the write fails.